The action-button fields on the order details screen are named after the wrong actions. The field called the cancel button is really the pay button, and the one hidden after a successful cancellation is called "modify pay". This makes the code around cancel, comment, pay and complete hard to read and easy to break. Each field should carry the name of the action it performs, with behaviour left exactly as it is.

In the cancel task, two things use the misleading names. The bar visibility check ORs cancelButton, modifyTimeButton, modifyPayButton and reportButton. On IsSuccess == 1, the code hides modifyPayButton, shows the "成功取消订单" toast and finishes. Read with the real meanings, the check covers pay, comment, cancel and complete, and the button hidden on success is the cancel button. So the plan is old cancelButton to payButton, modifyTimeButton to commentButton, modifyPayButton to cancelButton, and reportButton to completeButton. The visibility check keeps the same four buttons, and the order inside an OR does not change the result.

The risky part is that the name cancelButton exists on both sides of the mapping. A piecemeal find-and-replace could send a reference to the wrong button, so I rename every use in one consistent pass. That pass covers the activity's declarations, the comment receiver, CompleteOrderTask and ConfirmOrderTask (reportButton becomes completeButton), and the misnamed text fields that OrderDetailTask fills. I don't touch which container is toggled: R.id.platform_btn here and tableRow6 in the receiver. A test should pin down that a successful cancel hides only the cancel button, toasts and finishes, and that the bar follows the any-button-visible rule. It should also check that the comment and complete flows still hide their own buttons.